The FreshAirFragment device screen, like the other device fragments, reaches its resources and host activity through the terse helpers P() and i(). Those names are unclear and make the code hard to follow. The fresh-air screen should use the standard fragment accessors for resources and the host activity, with no change in behaviour, so it reads like the sibling device fragments being cleaned up alongside it.

In FreshAirFragment four places go through the unclear helpers. P() serves resources in two of them: the auto wind-speed radio's colour state list when the device reports can_auto_windSpeed, and the power button dimension re-read in the configuration-change handler. i() serves as the context for LayoutInflater in the other two, which build the wind-speed and direction popups. Judging by the call sites, P() probably returns the fragment's Resources and i() its host activity. Nobody should have to guess that, so I am switching to getResources() and requireActivity(). The same swap is going into AirConditionerFragment and SensorDetailFragment so all the device fragments match.

I am choosing requireActivity() over getActivity() on purpose. The popups are only built from click handlers while the fragment is attached. If that assumption ever breaks, an immediate IllegalStateException is easier to trace than a null context handed to the inflater. Before this goes in, I still need to confirm that P() and i() really are plain aliases and don't add caching or null handling that callers rely on. Once every caller is migrated, the helpers on the base fragment, probably DeviceScheduleFragment, can be reviewed for removal. The raw numeric resource IDs here stay as they are for now. A test should check that the auto wind radio still gets its colours, that both popups still inflate, and that the power button is still resized on rotation.